The listener and response handler behind the last registration step (the fragment that collects name, address, job and password and posts them to reg2.php) carry numbered, generic names, RegisterClickListener2 and RegisterResponseHandler2. That says nothing about which screen they serve, and it is easy to confuse them with the other "Register…" listeners used on the code-submit and chart-detail screens. The wanted outcome is names that tie these classes to the login-change screen, with every reference and comment kept consistent, so the flow is easier to follow and maintain.

Today LoginChangeFragment wires its send button to RegisterClickListener2. That listener checks the fields, hides the button, shows the progress bar and sends the request to reg2.php with a RegisterResponseHandler2. The fragment also builds a fresh RegisterClickListener2 in onRequestPermissionsResult when request code 2000 is granted, and on denial it restores the button that listener hid. The "2" suffix only says these classes came second. RegisterClickListener, RegisterHintClickListener and RegisterLongClickListener live on unrelated screens, so the names don't show which listener belongs to which fragment.

I'm renaming the two classes after the fragment they serve: LoginChangeSendClickListener and LoginChangeResponseHandler. I'm renaming rather than merging them with the earlier register classes. Each is typed to LoginChangeFragment, so sharing code isn't what's needed. The need is clear names. The other ambiguous listeners get the same screen-prefixed treatment at the same time, so the naming is consistent across the project.

This is a pure rename. No behaviour should change, including request code 2000, the visibility toggling and the reg2.php call. The work is to move both class files and update every reference: the fragment's class comment, the click wiring, the permission retry, the denial comment, and the JobLoader comment about the spinner offset that the send listener relies on. I also still need to search for string or reflective references and any manifest or proguard entries. A build that compiles, plus a manual run of the last registration step through success and permission denial, covers it.